The controller class that drives the main window raises a steady stream of compiler and IDE warnings: casts that have no effect, local variables that are written but never read, and a try/catch that only rethrows the exception it caught. These warnings hide the ones that matter and make the code harder to read. I want the class to compile cleanly of these warnings. What the user sees must not change: widgets enable and disable as before, status bar colours stay the same, serial-number validation still works, and the helper program still launches.

Many calls in this controller fetch a widget from guiControls and cast it to Button, Spinner, Label or Text before calling setEnabled or setBackground. Those methods are probably declared on the common base type the map holds, most likely Control, so the casts add nothing and the IDE flags each one. This pattern shows up in setGasSensorWidgetsEnabledDisabled, in the places that turn "control SetToDevice" and "control SetToFile" on and off, in the status-bar helpers, and where the "factoryOptions serialNumber" field is locked after a save. I will confirm the map's declared value type before I drop any cast.

I cannot drop every cast. setSelection on the "disabled" checkboxes is a Button method, and setText on "statusBar" is a Label method, so those casts must stay. My rule is to drop a cast only when the method it reaches is available on the base type. That explains why the status-bar helpers will end up mixed: setText keeps the Label cast and setBackground loses it. I am not going to add a typed lookup helper or change the map's generic type. That change would reach into other classes such as MainWinGuiToModelGlue, and this task is limited to removing warnings.

There is one small behaviour change to keep in mind. At present, if the wrong widget type is registered under a key, the cast throws a ClassCastException. Once the cast is gone, setEnabled will work on whatever Control is there. A missing key still fails with a NullPointerException, the same as before. I accept this: the keys are built from fixed names plus the gas prefix, and the method's comment already says the prefixes have to match exactly.

Several other warnings come from the same kind of dead code. In the serial-number check, validREFound receives the result of isGuiSerialNumberValid and is never read again. Testing the negated result directly gives the same control flow, and the Exception is still thrown into the shared error-dialog path. In the XML config loading, xpath.evaluate with a String expression already returns a String, so the (String) casts on the accept regexps and on the widget name, max, min and default attributes can go. The handling of empty attributes does not change.

In the executable launcher, the try/catch around Runtime.getRuntime().exec only rethrows the IOException. The method already passes that exception on, so a direct assignment to p behaves the same. In the inner thread that drains output, the variable l holds each line and is never used. Looping on readLine() != null still consumes the stream until the process closes it. The File.exists guard and the return of false when the file is missing stay exactly as they are.

Tests should pin down the behaviour that has to survive. For each gas type, calling setGasSensorWidgetsEnabledDisabled should set the enabled state on every widget it touches, and the "disabled" checkbox selection should be the inverse. The extra CO/H2S TWA/STEL widgets and the LEL byVolCH4 widget should follow the same rule. The three status methods should still set the expected text and background colours. An invalid serial number should still reach the error path without sending anything. Loading the config should still compile the regexps and read the widget limits. Launching a missing executable should return false, and an exec failure should still raise IOException.